HotCityAdapter inflates its grid cell and finds the city name view by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated. The adapter should refer to its layout and view through the generated R class, like other adapters are being switched to.

Right now getView in HotCityAdapter calls inflate with the literal 2130968783 and findViewById with 2131624996. Those values only hold for one particular build of the resource table. If a layout or ID is added, renamed or reordered, the numbers shift. Then the cell inflates the wrong layout, or nameView comes back null or with the wrong type, and the app crashes or shows wrong content with no compile error. The fix is to use R.layout.hot_city_item and R.id.city_hot_city, which means importing com.britevel.hrt.R. The recycling logic stays as it is: a null convertView inflates and stores a HotCityViewHolder in the tag, and otherwise the holder is read from the tag.

I could keep the numbers and add comments, but that keeps the fragility. Symbolic references let the compiler catch a missing resource. I still need to check that hot_city_item.xml really holds a TextView with id city_hot_city. CityAdapter, the coupon adapters and the pay activities get the same treatment. A test should inflate a cell and confirm that nameView is non-null and shows the city name.